The job-type registration screen's binding code does not build against the activity. It reaches the owning activity and its adapter through members that the activity and its `EmptyHolder` proxy do not declare. The confirm and back buttons need to work again. Confirm posts the first chosen job-type child and closes the screen, or shows "至少选择一个专业类别" when nothing is chosen. Back just closes the screen.

Both click branches in the binding start from `mProxy`. They read `proxy.this$0` to get the `RegisterJobTypeActivity`, and the confirm branch then calls `activity.getAdapter()`. `this$0` is the compiler's synthetic name for an inner class's enclosing-instance field, and `EmptyHolder` declares nothing at all, so no such member exists to compile against. On the activity side the adapter is a Kotlin property, `mAdapter`, so its getter is probably `getMAdapter()`, not `getAdapter()`. The scan that picks the first chosen `RegisterJobTypeChild`, the `postValue` plus `finish()` on success, the toast on failure, and the null-proxy guard all stay as they are. Only the way the activity is reached changes.

I could pass the activity into `EmptyHolder` through a constructor. Since it is already an `inner class`, a read-only `activity` getter that returns `this@RegisterJobTypeActivity` is smaller and keeps the no-argument `EmptyHolder()` unchanged at the call site. The binding then calls `proxy.getActivity()` everywhere it used `this$0`, and `getMAdapter()` for the adapter. `initView` switches to the explicit `setProxy` call, and `RegisterJobTypeResultObserver` needs its helper and callback references pointed at real declarations too. A test should cover three cases: confirm with nothing chosen shows the toast and does not finish; confirm with a chosen child posts it to `registerJobTypeEvent` and finishes; back finishes.